The preference list band still handles the wine preference profile call through the project's own ApiResponse wrapper. It should use the HTTP client library's standard response type directly, like the other bands and tasks making the same call. That keeps the calls consistent and removes the need for the wrapper.

Today PreferenceListBand.handleError holds the profile call's result in an ApiResponse<WinePreferenceProfileBackend>. An IOException from the network is caught and turns the response into null, so the method ends in onError. When the response is successful, it reads the body through the public field body and saves the profile before checking the list. MixedCaseSection, PreferenceSuggestionsBinder, AnalyticsTask and TastePreferenceSection are moving to retrofit2.Response in the same way. The rest interface's execute() probably returns that type now, so this band has to follow or it will not compile.

The change is narrow. I swap the import for retrofit2.Response, retype the local variable, and replace the field read with the body() accessor. The null guard, the isSuccessful check and the save-before-check order all stay the same. One caveat is that body() can be null even on a success, and that was probably just as true before. A test should pin down three things: a success with a profile saves it, a thrown IOException ends in onError, and an unsuccessful response ends in onError too.